The J26/J27 test fixtures live in several round-numbered folders (j26r3, j26r4, j26r5, j26r7, j26r9, j26r12, j26h2), and the tests point at those paths. Where a file sat is an accident of the order the fixtures were written, not something about what it holds. I want every fixture in one j26/ folder, renamed where needed so no names clash. The tests and their Javadoc should point at the new paths so the suite stays readable and still passes.

J26DataPushTest loads its store with J26Data.copy and fixture paths that mix round folders. Push data comes from j26r3/push.json and j26r12/push-ec.json, and the scheme list test takes j26r12/pushschemes-m2.json on top of j26-pushschemes.json. The class Javadoc repeats those round paths. Once the fixtures move into the single j26/ folder, both copy calls and the Javadoc must name j26/push.json, j26/push-ec.json and j26/pushschemes-m2.json. Otherwise the copy probably fails to find the resource, and the doc describes files that no longer exist. The root-level j26-pushschemes.json stays where it is, so I leave that argument alone.

The same edit runs through the sibling tests: page fixtures, sheet switch, share case, plan owner and plan delete, open sheet, and J26ActionsTest. The edge case is name collisions once the folders are flattened. j26r5/di.json becomes j26/di-platform.json and j26r4/cell.json becomes j26/cell-xls.json, which suggests j26/ already has or needs files by those plain names. I need to check each target name is unique before moving anything. I also update comments that quote a path, such as the "round 5 (data j26r5/)" Javadoc in J26ActionsTest and the j26h2 comment in J26PlanDeleteTest. The assertions themselves do not change, so the existing tests passing after the move is the check that every path resolves and every fixture's contents came across intact.